The ad view's colour settings use names that don't match what they do. The XML attributes textColor, startBackgroundColor and endBackgroundColor, and the matching constructor arguments, are stored in AdConfig fields called bgColor, borderColor and shadowColor. Those fields carry comments about a border and a shadow, yet they actually set the text colour and the two ends of the background gradient. This makes the code hard to follow and easy to break. The settings should be named for what they control, and the visible colours and defaults must stay exactly as they are now.

Today AdView reads the textColor attribute into AdConfig.bgColor, startBackgroundColor into AdConfig.borderColor, and endBackgroundColor into AdConfig.shadowColor. The second constructor takes parameters named borderColor, shadowColor and bgColor, while its javadoc describes them as the background start colour, the background end colour and the text colour. Downstream, AdItemView builds its GradientDrawable from borderColor and shadowColor, and AdTitleView sets the text colour of both the title and the description from bgColor. So the behaviour is consistent end to end. Only the names and the AdConfig comments about a border and a shadow are misleading.

I'm renaming the AdConfig fields to startBackgroundColor, endBackgroundColor and textColor, and updating every reader and writer to match: the attribute parsing and the constructor in AdView, the gradient array in AdItemView, and both setTextColor calls in AdTitleView. I could keep the old fields as aliases, but they are plain public static ints, and two copies of the same setting would drift apart. A single clean rename is simpler. Renaming constructor parameters is harmless because callers pass arguments by position. Other references to the old field names anywhere in the project probably exist and still need a search. The defaults must carry over unchanged. The gradient ends stay Color.rgb(65, 65, 65) and Color.rgb(1, 1, 1). The old bgColor default of -1 is the same int as Color.WHITE, so writing it as Color.WHITE keeps the text white.

A test should check three things. Setting textColor in XML or through the constructor should change the title and description text colour. The start and end colours should reach the gradient in that order. With no attributes set, the output should match the previous defaults.